The full-screen image dialog still depends on the old `util` helper objects (`DisplayUtils`, `Handlers`, `ViewUtils`) and on the old `util.ViewAnimations`. The rest of the dialogs and views are moving to the shared `utils` package, to the renamed dialog lifecycle hook, and to the current `UrlImageView` constructor. Left alone, this dialog won't build alongside them. It should compile against the consolidated utilities and keep behaving exactly as it does now: dim background, slide-in image with white padding and margins, tap-to-close after a short lock-out, and the same fade and slide on hide.

Right now `FullScreenImage` builds a `FrameLayout` with a black dim view and a `UrlImageView`. It converts margins (24 dp) and padding (4 dp) with `DisplayUtils.dp(activity, …)` and sets backgrounds through `ViewUtils.setBackgroundColor`. It delays through `Handlers.postDelayed(300)`, both to re-enable the container after opening and to call `super.hide()` once the 300 ms alpha and slide-out animations finish. The view is produced in an `onCreateView()` override. The surrounding code is moving to a single `utils` package: `dpToPx` as a Context extension, `runDelayed` for delays, and `utils.ViewAnimations`. Other dialogs in this migration are adjusting to `BaseDialog` overrides under new names, so `BaseDialog` probably now declares `createView()` where it used to declare `onCreateView()`. `UrlImageView` seems to be a plain two-argument view constructor now, so I pass `null` for the attribute set.

I'll do a mechanical swap and keep all values as they are. That means the same 300 ms delays, the same `animateAlpha(dimView, 0.7f, 0.0f, 0, 300)` and `slideOut(imageView, 0, 300)` calls, and the same dp amounts. For plain background colours I'll call the platform `View.setBackgroundColor` directly rather than hunt for a replacement wrapper. For `addClickCoroutine` I'll switch to trailing-lambda syntax; it's the same call. I'll check that `utils.ViewAnimations` still exposes `animateAlpha` and `slideOut` with these signatures, since `FinalDialog` shows other methods on it being renamed.

The edge case worth preserving is the click lock-out. The container starts disabled and is re-enabled only after 300 ms, and `hide()` disables it again before dismissal. A double tap mustn't start a second hide, and a tap during the entrance animation mustn't close the dialog early. A test should open the dialog, check that a tap within the first 300 ms does nothing and that a tap afterwards closes it, and confirm that `super.hide()` runs only after the delay. It should also check that margins and padding resolve to the same pixel values as before.